Our hand-maintained Moshi JSON adapters, such as the document-collection vital output adapter and several job offer, mission and worker profile adapters, refer to Moshi's internal helper class by its bare short name, `Util`. That generic name probably sits badly next to other `Util`-style classes in the project: it reads ambiguously and is prone to import clashes. We want every adapter to reach this helper under one agreed, distinct local name, applied the same way across all adapters. Parsing behaviour and the null-field error messages the adapters produce must stay exactly as they are today.

Today this adapter imports `com.squareup.moshi.internal.Util` and calls `Util.unexpectedNull` inside `fromJson` whenever one of the string or boolean adapters returns null. That covers `ssn`, `ntt`, `showNtt`, `documentType`, `__type`, `objectId` and `className`. Each call's message is appended to `errors` instead of being thrown on the spot. The logic is fine. The trouble is only the identifier: a bare `Util` is generic and probably collides, or at least reads ambiguously, with other helpers of that name in the project.

I will give the import a local alias, `import com.squareup.moshi.internal.Util as EventModel`, and point every `unexpectedNull` call at the alias. The arguments and the way each message lands in `errors` stay the same. I could fully qualify every call instead, but that makes these dense one-line branches much harder to read. Renaming the project's own `Util` would reach well beyond the adapters. An import alias changes only the import line and the call sites. The bytecode target stays the same Moshi class, so runtime behaviour should not change. The new name doesn't describe the class well, but the aim is one agreed alias used consistently across all adapters. So I apply it the same way in the job offer filter, public link, vio list, mission perks and emergency contact adapters, and in the remaining adapters too. None of them should keep referring to the bare name.

I still need to check that no `EventModel` type already exists in any of these packages, because the alias would shadow it or cause an ambiguity. A test should feed JSON with each required field set to null and assert that the collected error messages match the current wording. The build should also stay green once every adapter uses the alias.